When constructing a LocationService2 or fetching the last location throws a SecurityException during card configuration, the error is only logged and the authentication step never starts, so the user gets stuck. The flow should continue to authentication using "0.0" coordinates, as it already does when location is unavailable.

In this presenter, when the location branch is taken, I create a LocationService2 and subscribe to getLastLocation, passing success to reportLocation and failure to reportLocationError. If that setup throws a SecurityException, probably because the location permission is missing or revoked, the catch block only calls AppLogger.logException. The comment there even says no authentication starts on that path. So the user's card action silently stops. The else branch already calls locationReporter.showAuthentication with "0.0", "0.0", which is the established fallback when there is no location.

The fix is to log as before and then make the same showAuthentication call with "0.0" coordinates and getView(). I also need to update the comment so it matches the new behaviour. I'm leaving the other exception types alone. A test should throw a SecurityException from the locator and check that showAuthentication runs once with debitCard, endCard, "0.0" and "0.0", and that the exception is still logged.